The string helpers `cleanString` and `getNumberForm` are free functions that take the string as an argument. This reads awkwardly at call sites that chain a clean with a conversion, such as `toSafeInt`, `toSafeLong` or `toInt`. Callers want to call them directly on the string, in the same style as the existing conversion helpers. The parsed values and the resulting numbers must stay exactly the same.

Right now the program date parsing calls `getNumberForm(mStartDate)` and `cleanString(_startDate)`. It builds a day-month-year string and splits the converted form on spaces. If there are at least three parts, it joins parts 2, 1 and 0 into a YYYYMMDD number and calls `toInt`. That throws if cleaning leaves any non-digits. On the end-date side, having fewer than three parts leaves `myProgramEndDate` at 0. The analytics code uses the same helpers in chains like `cleanString(x).toSafeInt()`, which reads inside-out. I'll make both helpers extensions on String and rewrite each call site as `x.cleanString()` or `x.getNumberForm()`. Only the call form changes. The bodies and their behaviour stay as they are.

Nullable inputs need care. Where the analytics code passes `productDetail?.dompulPrice ?: ""`, I wrap the elvis in parentheses before calling the extension. Without them, `.cleanString()` would bind to the wrong operand. `packageData.quantity` and similar fields are probably non-null, but I should confirm that. Other call sites in the project also still need updating, plus any imports of the old top-level functions. A test should check that the date strings still produce the same YYYYMMDD integers, that the end date stays 0 with fewer than three parts, and that cleaned price strings convert to the same numbers as before.